ListTO now takes a type parameter, so the transport service no longer compiles wherever it still names the list type raw. This affects the categories-tree fetch and the quotes and watchlist streams. These signatures need to work with the generic type and agree with the repository interfaces, without changing what data is fetched or emitted. Consumers still cast each element themselves.

Right now fetchCategoriesTree suspends on a suspendCoroutine typed to the raw ListTO and resumes once from CategoriesTreePathListener. observeQuotes and observeWatchlist build callbackFlow<ListTO> streams fed by QuotesListener and InstrumentsListener. ListTO is generic now, so those raw references are the problem. The choice is which type argument to use. I could narrow to ListTO<InstrumentTO>, but these lists are consumed untyped. CategoryTabsViewModel and SearchViewModel cast each element to InstrumentTO, and the categories path casts to CategoryTreeItemTO. A concrete argument would make a promise the transport layer cannot check. The star projection ListTO<*> keeps today's meaning: a read-only list of unknown elements that callers cast. ListTO<Any?> belongs only at the mutating sites that call add, like the deposit-bonus copies, and none of those are here.

The types must line up end to end. The suspendCoroutine argument has to match the Continuation<ListTO<*>> that CategoriesTreePathListener now takes. The flow element types must match ClientRepository's Flow<ListTO<*>> for observeQuotes and observeWatchlist. QuotesListener and InstrumentsListener probably need a look to confirm they send into a ListTO<*> channel. The main check is that everything compiles. The streams should emit the same lists as before, and the categories fetch should still resume exactly once.